Clerk machine states are set with bare integers such as 27, 12, 10, 7, 26 and 32 across the panel and widget code, so a reader can't tell which state is meant. Each call should name its state, keeping behaviour identical, so transitions read clearly and stay consistent.

In this add/delete panel, collapse() calls setMachineStateExplicitly(27), and the post-operation path calls setMachineStateExplicitly(27, true). A comment has to explain that 27 is the state isCollapsed() tests for. The same kind of literal shows up in the sub form container, the action pads, the graphic format panels, and the help and exit widgets. Nothing ties a number to its meaning, so a typo or a renumbering would go unnoticed. I'll put named constants on FevClerk, one per state in use: collapsed, data entry, data entry without focus, edit, display, expanded and graphic setup. Their values must match today's integers exactly.

Callers then refer to FevClerk.STATE_COLLAPSED and its siblings. This beats a per-panel constant or an enum: the clerk owns the state machine, and the setter's int signature stays unchanged. Files outside the clerk package need the FevClerk import. isCollapsed() should probably compare against the same constant too, but that still needs a look. A test should pin down that collapse() followed by isCollapsed() still holds, and that each constant keeps its old numeric value.